Response message classes such as RspCheckCap cannot be built from their builders, which are separate top-level classes in the same package. The builders need to construct these messages from builder state and from parsed input, so builds and parsing of responses like RspCheckCap work.

Right now Pubsvr$RspCheckCap has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and parses the message. Pubsvr$RspCheckCap$Builder is its own top-level class, not a nested one, and its buildPartial calls new Pubsvr$RspCheckCap(this). Java private access does not reach across top-level classes, so that call fails to compile. The parsing constructor probably has the same problem for whatever code parses across class boundaries.

I'll widen both constructors to package-private and not public. The builders all live in com.pelvirix.qupaoba.model, so package access is enough and the constructors stay out of outside callers' reach. The same fix is needed in the sibling messages, for example RspGetPhotos and RspGetParticipant, and probably in others whose builders were split out. A test should build an RspCheckCap through its builder, round-trip it through PARSER, and confirm that unknown fields are kept.